The notifications DAO declares its return types with unclear names (a_2, t_2) rather than RxJava 3 types, so callers can't tell what they get. Its doc also promises a nullable Boolean for a missing value, which doesn't match how a missing row actually surfaces. The interface should say plainly what callers receive.

Today NotificationsDao imports Ma.a_2 and Ma.t_2, and the two writes return a_2. areNotificationsEnabled returns t_2<Boolean?>, documented as nullable. The implementation is moving to RxJava 3 and the rxjava3 Room artifacts. There, writes become Completable.fromCallable. The read imports androidx.room.rxjava3.EmptyResultSetException, so a missing row ends the stream with an error rather than emitting null. A Single cannot emit null anyway, so I'm making it Single<Boolean>, non-null, and rewriting the doc to say callers must handle the error.

I considered Maybe<Boolean>, as UserDao uses for getCurrentUser. But the implementation's read is already built around EmptyResultSetException, so Single matches it. Callers that checked for null probably need to handle onError instead; I still need to check them. The biometrics DAO and UserDao get the same type cleanup.

Tests should check that:
- a read with no row for the user errors with EmptyResultSetException;
- a stored true reads back true and false reads back false;
- setNotificationsEnabled and clearNotifications both complete;
- after a clear, the read errors again.